The pass-viewing screens are hard to read and search because of misspelled and meaningless identifiers: a "Filed" label field, a barcode URL helper spelled "Bitamp", a lower-case "mshareOn" field, "auxiliartfields", and locals such as "jsonObjectJsonObject" or "genericJsonObjectJsonObject" that say nothing about the JSON they hold. I want these renamed to correct, descriptive names across the generic pass viewer and the other activities that share them. Behaviour must not change: the same views get filled, the same barcode URLs get built, and sharing works as before. This is purely so the code can be maintained and grepped.

In the generic pass activity, the primary label view is held in a field called primaryFiledLabel. While it parses the pass, the code keeps each JSON node in a local named after the tautology "JsonObjectJsonObject": jsonObjectJsonObject for the barcode, genericJsonObjectJsonObject for the "generic" section, and headerJsonObjectJsonObject, primaryJsonObjectJsonObject and auxiliartfieldsJsonObjectJsonObject for individual fields. The location entries follow the same pattern. The share task stores its target in mshareOn. The template reply is parsed into a local called JsonArray, which differs from the JSONArray type only in case, and its first element goes into couponJsonObject even though it is a template. Barcode images come from Util.getBarcodeBitampUrl. None of this is wrong at runtime, but it misleads readers and defeats searching.

I am choosing names that describe the data: barcodeJSONObject, genericJSONObject, headerFieldJSONObject, primaryFieldJSONObject, auxiliaryFieldJSONObject, locationJSONObject and otherLocationJSONObject for the entries after the first. The share target becomes mShareOn, matching the existing mSerialNumber convention. The template reply becomes jsonArrayForTemplates and templateJSONObject. primaryFiledLabel becomes primaryFieldLabel, which lines up with the existing primaryFieldValue. The helper becomes getBarcodeBitmapUrl. I considered leaving the locals alone and only fixing the public-facing names, but the locals are where the confusion is worst. Renaming them inside one method carries no risk to other callers.

The helper rename has the widest reach. Every caller of getBarcodeBitampUrl has to move at the same time, or the build breaks. That includes the first event ticket activity and the other pass activity that builds barcode URLs, and probably the Util declaration itself. I still need to search the whole project for remaining callers. Those same sibling activities also carry primaryFiledLabel and mshareOn, and the other pass activity has a jsonObject1 in its location loop and a sendIntent1 in its MMS fallback. I will fix them in the same sweep so the vocabulary is consistent everywhere. GenericOfferAddActivity has a cancleBtn field, and I will rename it to cancelBtn.

Resource IDs are off limits. R.id.cancleBtn and R.id.primaryFieldsLabel are declared in layout XML. Renaming them would mean touching layouts, which is a separate change with its own risk, so only the Java field names change.

I need to check scoping. auxiliaryFieldJSONObject is declared twice, once in the block for the first auxiliary field and once in the block that runs when the array length is exactly 2. Those are sibling if blocks, so the two declarations do not clash, just as the old duplicated name did not. I also need to make sure none of the new local names shadows an existing field in the activity. A shadowed field would compile cleanly and quietly change which object is read, so I will confirm that each new local name is unused elsewhere in the class.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no stale references. A useful test would pin down that the barcode helper returns the same string as before for a given base URL, format tag, message and postfix, including a message with a space that arrives URL-encoded. Beyond that, opening a generic pass should still fill the header, primary and auxiliary views and hide the primary views when "primaryFields" is missing. Sharing via facebook, twitter, email and mms should still dispatch on the stored target.